Error-to-message mapping is scattered across several packages. Screens call it under different names, such as toMessageId, map and messageResOf, and NetworkException and ServerException are imported from inconsistent places. Error handling in the goals, profile, notifications and schools flows should use one shared mapper and one set of exception types, so users see consistent toast messages.

In fetchGoalsData, both catch branches currently build the UI message with ErrorMapper.toMessageId(e). That ErrorMapper comes from an errors package, and NetworkException and ServerException come from an exceptions package. Other screens use their own variants: map in SybeLix, messageResOf in the profile save, and app.support with app.network in notifications. I am introducing a single ErrorMapper in app.ui.common with getErrorMessage(Throwable), which returns a @StringRes. NetworkException and raw IOException map to the internet-connection string, and everything else, including ServerException, maps to the default error. This file only needs its imports pointed at the new locations and the call renamed. The catch structure and the state copy stay as they are.

Every caller that still uses the old names has to move at the same time, or the old packages cannot go away. Tests should pin down that a NetworkException and a bare IOException give the connection message, and that a ServerException or any other exception gives the default.